Several methods in the main activity carry small pieces of lint-flagged clutter: local variables that are assigned once and used once, a local log tag that shadows the class-wide tag, a variable set to null and then reassigned straight away, and a static context constant reached through an instance call. None of this changes behaviour, but it adds noise to code that is already long, hides the real intent, and raises IDE warnings. The goal is to tidy these spots so the code reads directly, while hot-update URL parsing, lifecycle logging, IMEI lookup and OAID reporting behave exactly as before.

The activity has a handful of spots where code takes a detour. In starHotUpdate, valueUrl is copied into versionUpdateUrl only to be split on the pipe character. In the OAID callback, the result of _supplier.getOAID() goes into a local oaid that is immediately copied into newOaid. In getNewImei, telephonyManager is declared as null and assigned on the next line, and the service name is read as getApplicationContext().TELEPHONY_SERVICE, which reaches a static constant through an instance. I can fold each of these into one direct expression. TELEPHONY_SERVICE is reachable unqualified because the activity inherits it from Context, so getSystemService(TELEPHONY_SERVICE) resolves to the same constant.

The log tags need more care. onPause, onResume and the closeForAndroid callback each declare a local String TAG = "MainActivity" that shadows an outer TAG, and getNewImei already logs with that outer TAG without redeclaring it. Dropping the locals lets every call use the shared tag. Before doing so I still need to check what the class-level TAG (or the one inherited from BaseActivity) actually holds. If it isn't "MainActivity", the tag on those three log lines changes, which matters to anyone filtering logcat by tag. The message text itself, such as "MainActivity:onPause==============", stays the same. Inside the anonymous INativeInterface, the unqualified TAG resolves to the enclosing scope's field, so no extra qualification is needed.

Nothing else in the file should need touching, and the split, the newUrl[0] and newUrl[1] reads, the permission and SDK checks, and the setOaid callback all keep their current logic. There's little to test beyond a build and a quick smoke run. It's worth confirming that a pipe-separated value still fills versionJsonUrl and hotUpdateUrl, that the lifecycle logs appear under the expected tag, and that setOaid still receives the supplier's OAID when it is supported.